In the Gow3Present bridge, the start methods and the native start call name their string argument nativeLibraryPath, yet the value they pass through is the socket path that the present bridge works on. The status text "bridge running: bionic present on …" reports it the same way. The misleading name invites callers to pass the wrong path. It should say what the value really is, with no change in behaviour.

Today both overloads of start take a String called nativeLibraryPath. The three-argument version sets fullscreen, passes the string straight to nativeStart, marks the bridge as used, registers the surface callback and returns a message that echoes the string. Nothing in this class uses it as a library location. It is only forwarded to native code and printed. That matches a socket endpoint the native side connects to, so I am renaming the parameter to socketPath throughout: the native declaration, both start overloads, the forwarding call and the return message. The same kind of cleanup is happening elsewhere, for example user becomes base or game, wineHome becomes home, and single-letter names like p and it get spelled out, so this follows the project's current naming pass.

The rename is source-only. JNI binds by method name and signature, not by parameter names, so nativeStart(String) still resolves to the same native symbol. Callers pass the value positionally and do not need to change, though I should check each call site to confirm it really hands over a socket path and not the nativeLibraryDir. A test only needs to confirm that start still returns the same "bridge running: bionic present on " prefix followed by the argument, and that nativeStart still links at runtime.